The helper class that loads saved review data, config and drawing state, and that converts dp values and samples paths, is full of casts the compiler does not need. There are casts around every Gson result, widening casts from int to float, and raw-type casts that raise unchecked warnings. Nearby classes also carry unused locals and raw lists. This noise hides the real warnings and makes the code harder to read. I want these helpers tidied so they compile cleanly with fewer warnings. Every result, default and failure path must behave exactly as it does now.

Every loader in this class takes a string from the "GREAT_REVIEWS" preferences, passes it to Gson's fromJson with a type token, and casts the result. The targets are Config, HashMap, TimedPoint, ArrayList, Map and List. fromJson with a Type argument is generic in its return type, so the assignment or return target already tells the compiler what to produce. The explicit casts add nothing. The raw ones, (HashMap) and (ArrayList), are worse: returning them as parameterised types is what raises the unchecked warnings. I'll drop the casts and let inference choose the type from the declared return or the variable.

I checked that behaviour stays the same. With inference, the compiler still inserts a runtime check against the erased target class. A wrong shape therefore still fails at the same point. In loadConfig, loadReviewTimes, the lastPoint read, loadReviewHistory and loadReviewEvents, that failure lands inside the existing try. Those paths still return a new Config, an empty HashMap, null, or an empty ArrayList. loadConfig also keeps its null check, so a missing "config" key still yields a default Config. parsePaint and parsePath have no try, and they still throw as before on bad input. In loadReviewEvents the StrokeListType name does not match the TimedPoint element type, and I can't tell why. Inference doesn't change that, because the element type is erased at runtime, but the token deserves a look on its own.

The numeric casts are just as redundant. In dpToPx, an int passed to applyDimension widens to float anyway. The outer (int) stays, and it is the cast that truncates, so 10 dp at density 2.625 still gives 26. In samplePathPoints, comparing i with getLength() promotes i to float, and getPosTan accepts the int through the same widening. The loop therefore still steps by 4 and stops strictly below the length, so a length of 10 still yields 0, 4 and 8, without the end point.

Callers need matching cleanup. BoardElement casts samplePathPoints' result to ArrayList<PointF>. I'll hold it as List<PointF>, which is all the SVG builder needs. The same class makes a second Gson, gson1, for one toJson call. I'll use the existing gson instead, which I need to confirm is in scope there. ClearSheetElementsTask keeps a raw List and casts it inside its loop. Typing it as List<BoardElement> removes the cast and the warning about the list's contents. Its constructor callers probably already pass BoardElement lists, but I'll check that.

The other removals are unused locals. MainActivity fetches the "SHEET" preferences several times into variables it never reads, and keeps a targetSheet alias for sheet. SaveConfigTask copies its own fields into locals. ReviewPrompt has alias locals for the builder and its context. Two need care. In MainActivity's export path, callback is reassigned from exporter.callback before onError runs. Before removing that line I must confirm callback already holds the same object there. In ReviewPrompt, wrapperState reads PlayCoreDialogWrapperActivity.c. If that field is not a compile-time constant, the read may trigger class initialisation, so I should check it has no side effect before removing it.

Tests should fix the current behaviour. dpToPx(10) at density 2.625 should give 26. A path of length 10 should sample exactly three points, at 0, 4 and 8. Each loader should return its default for both a missing key and corrupt JSON. loadConfig should return a non-null Config when nothing is stored. parsePaint should still throw when color, stroke_width or alpha is missing. parsePath should return an empty path for fewer than two points.